The cached widgets message in DashboardService is cast into a local variable called `message2`. The name says nothing about what it holds and sits next to the original `message`, so the code is hard to read. Give it a name that reflects its content, with no change in behaviour.

DashboardService reads the cached message for the RecommendationWidgetResponseMessage type from MessageFileCache. It checks that the result is non-null and of that class, then casts it into `message2` and iterates over its `getWidgets()`. `message2` only tells the reader it is a second message. Because `message` is still in scope, it is easy to mix up the raw cache result with the typed response. I want a name that says this is the typed widgets response, so `widgetsResponse`. The same cleanup of numbered locals is happening elsewhere, for example `request1`, `ach1` and `analyzer2`, so this keeps the naming consistent.

This is a pure local rename. The null check, the instanceof check and the iteration over DashboardWidgetData stay as they are. I have to update every use inside this block. Probably only the iterator creation uses it, but I'll check the rest of the block before finishing. No behaviour changes, so existing tests should still pass. At most, a test could confirm that widgets read from the cached message are still iterated the same way.